Intent extra keys and request-queue tags are typed as raw string literals wherever they are used: "go_to" for MainActivity's page, "COMPANY_ID" for CompanyActivity, the search fields for ListActivityListener, and tags such as "QUICK_SEARCH". The sending and receiving sides agree only because the strings happen to match, so a typo or rename quietly breaks navigation or search. Each key should have one shared definition owned by the screen that reads it. Behaviour should stay exactly the same.

Today the footer handler in BaseActivity builds an Intent for MainActivity and puts the target page under the literal "go_to". It does this for the home, favorites and filter buttons. The quick search request is queued with the literal tag "QUICK_SEARCH". Other screens do the same kind of thing. FavoritesFragment and ListActivityListener pass "COMPANY_ID" to CompanyActivity, SearchFragment passes nine search keys to ListActivityListener, and CompanyActivity tags its request "COMPANY_DETAILS". Nothing ties a sender's string to the receiver's string, so a mismatch only shows up when a screen opens on the wrong page or shows empty results. I'll define each key once as a constant on the activity that consumes it: MainActivity.GO_TO, CompanyActivity.COMPANY_ID, and the ListActivityListener fields. The queue tags become constants in scope of the class that queues them. Putting the keys on the consumer, rather than in one global keys class, keeps ownership obvious and matches the MainActivity.PAGE values already used here. I'll also update the comment that mentions "go_to".

The constants must keep the exact old string values. Otherwise anything still reading a literal breaks, including any saved or pending intents. The readers, such as MainActivity reading the page, CompanyActivity reading the id and ListActivityListener reading the search fields, probably still use literals and need a look so they switch to the same constants. A test should open MainActivity from a non-main screen through each footer button and check that the right page appears and the caller finishes. It should also check that a search and a company click still deliver their extras.